When a user is logged out, screens from the old session can remain in the back stack. Only screens above an existing AccountActivity are closed, so pressing Back after logout can return to authenticated screens. Logout should leave only the login screen.

Right now logoutUser clears login state through SharedPref.logout, shows a toast, and calls startActivityClearTop for AccountActivity. CLEAR_TOP closes only the activities above an existing AccountActivity instance. If no AccountActivity sits in the task, which is probably the normal case once the user is deep in the app, the logged-in screens stay underneath the new one, and Back returns to them with stale data. I'll build the intent directly with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the whole task is wiped and AccountActivity becomes its root.

I'm not reusing startActivityClearTop because its flag behaviour is exactly the limitation here. I keep the slide_in_right/slide_out_left transition by calling overridePendingTransition myself; I'm assuming the helper applied the same animation, and its third argument may have meant more, so that still needs a look. I'll also update the method's doc comment. A test should start a few screens, trigger logout, then confirm that pressing Back from AccountActivity leaves the app rather than showing an earlier screen.